The preferences screen crashes with a null pointer error when the offline-dictionary checkbox or the clipboard-interception checkbox is missing from the loaded preference layout. The screen should open normally in that case and set only the checkboxes that actually exist.

Right now the preference fragment looks up "PREF_NOT_USE_OFFLINE_DICTIONARY" and PREF_INTERCEPT_CLIPBOARD with findPreference. It casts each result to CheckBoxPreference and calls setChecked with the stored boolean, which defaults to true. findPreference returns null when the key isn't in the inflated hierarchy, probably because some build or layout variant leaves these entries out. The setChecked call then throws and the whole settings screen dies. The simplest fix is to guard each call with a null check. If the preference is absent, there is nothing to sync, and the saved value in SharedPreferences stays untouched. I'd rather do that than force the entries to exist in every XML or catch the exception broadly. Either of those would hide real problems or couple the screen to layout details.

The same unguarded pattern continues with PREF_DIALOG_SPEAK_TRANSLATION and probably further down. Those need a look to see whether they can also be missing. For now I'm handling only the two known-absent ones. A test should load the preference screen without those two keys and check that it opens without an exception. It should also check that when the keys are present, the checkboxes still show the stored values.